Several names in the WhatsApp launch code say the wrong thing. The helper that checks whether WhatsApp is installed calls its argument `uri`, although it takes a package name. The flag for the business app is just `installed2`. The same helper is copied into several screens. Clearer names are wanted across those screens so readers don't mistake the argument for a link or confuse the two flags. Behaviour must not change.

In this activity, `whatsappInstalledOrNot(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)`. It returns true unless a `NameNotFoundException` is thrown. The javadoc already says it is checking for a package. The callers pass "com.whatsapp" and "com.whatsapp.w4b", while a real URL sits in the nearby `url` variable. Naming the parameter `uri` invites confusion between the two. I'm renaming it `packageName`. `installed2` also hides that it is the business-app check, which is the one preferred when both apps exist. It becomes `installed_business`, next to `installed`.

These are local names only, so callers and branch order stay the same. Business still wins, then consumer, and otherwise no package is set. The same helper is copied into Home, Notice, Wallet_Add_fund and Contact_us, and Home has the same `installed2` flag. I'll rename those too, and trim the javadocs that now only repeat the parameter name. Similar naming fixes elsewhere are independent. There is no logic to test beyond confirming it compiles and the launch choice still works with either app installed.